The retirement-age calculator screen ("退休年龄计算") is still written against the old base activity and click helper, which the app is moving away from. Against the new base it no longer builds, so the screen is broken. It should keep working exactly as it does now. Users pick a group and a birth date, tap to calculate, and see the reformed retirement age, the retirement month and the delay in months. The title bar should still sit above the content. The screen also needs automated coverage, so that the delay rules for each group can't drift unnoticed.

Right now RetireActivity extends BindingActivity<LayoutRetireBinding> and relies on that base's older contract. It overrides getTitleView() to build the bar with createTitleBar(this, "退休年龄计算") and getImmersiveConfig() to return StatusBarInserter.DEFAULT. It reaches every view through a property called vb and wires its two tap targets with the onSingleClick extension. The new BindingActivity exposes the binding as a lateinit property named binding. It asks for the title through createTitleView(), which returns View? and defaults to null, and for the inserter through statusBarInserter(). None of the old names line up with that, so this class has to move over.

The fix is a straight rename onto the new contract, not a reshaping of the screen. I override createTitleView() and statusBarInserter(), still returning StatusBarInserter.DEFAULT, and replace every vb access with binding. That covers the spinner adapter and listener, the date row, the start row, the year text set by the date picker callback, and the three result texts plus resultLl visibility. I could instead inflate the binding myself or keep an alias property for vb, but that would duplicate what the base's onCreate already does: it inflates, applies the default background and sets the content view. createTitleBar now takes only the title, and onSingleClick gives way to onClick from the same extensions package. onClick probably still debounces rapid taps, so I should check that before relying on it. The calculation itself, the date format "yyyy年MM月dd日" and the result strings stay untouched.

The edge cases are behavioural. Tapping calculate before a birth date is chosen should show the "请输入生日" toast and leave resultLl hidden. A 1970-05-01 birth in the men's group should give 61岁5个月, 2031年10月 and a 17-month delay. Births before the first reform cohort get no delay. Births after the last cohort get the full delay: 36 months for men and for the 55-year women, 60 months for the 50-year women.

A Robolectric test should pin all of that down. It should also check that the default inserter puts the title bar, with its title_text, directly above binding.root in one column. Because the second tap probably falls inside a debounce window, the test should advance the clock before clicking calculate. The per-group test sets scaleIndex, birthYear and birthMonth and then calls calculateRetirement directly, so I need to make sure that method is reachable from the test.